Across the codebase, null checks on parameters go through an Intrinsics helper from an unclear package, `fo`, and its method has the unclear name `b`. Readers can't tell what these calls do. They should instead use the standard Kotlin runtime Intrinsics with readable names, consistently in every file.

In this file, `showShortToast` first calls `Intrinsics.b` on the Context receiver with the name "$this$shortToast" and then shows a `Toast` with `LENGTH_SHORT`. The import points at `fo.Intrinsics`. Elsewhere, code refers to the same helpers through other unclear names, such as `j_2` and `g_2`, and a `runtime` package. The cause is that the runtime null-check helper is referenced under names that say nothing about what it does. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard runtime entry point. Writing a local wrapper would only add another layer with its own name.

The toast call itself stays unchanged. The related files need the same import and call swap, including `areEqual` in `PushTopic` and `DefaultConstructorMarker` in the companion constructors. I still need to check that the Kotlin stdlib is on the classpath, probably through the existing Kotlin dependency, and that nothing else still imports `fo`. A test should confirm that a null Context still fails fast, and that a valid one shows the toast.